The SDK's file descriptor model class carries the unclear name FileDescriptor2, even though no second or competing descriptor type seems to exist. That name spreads into variables like fileDescriptor2 in the sync and parsing code and makes the model harder to read and discuss. The class should be called simply FileDescriptor everywhere it is used, with no change in how it behaves or serializes.

In SyncManager.sendSyncRequest, the code gets a List of FileDescriptor2 from fileStore.getFileDescriptors(). It then turns each one into JSON with FileDescriptor2.toJson and puts the "fileInfos" array into syncContent only when there is at least one descriptor. FileEntry.parse builds a FileDescriptor2 from the "fileInfo" object in the same way. The trailing 2 tells readers nothing, so I want to rename the type itself. Keeping it and adding a FileDescriptor alias or subclass would leave two names for one concept.

The rename is purely mechanical. I update the import, the list type and the loop in SyncManager, and rename the loop variable to descriptor. In FileEntry I update the field and the parse locals. Other files change too: the class declaration itself, FileStore's getFileDescriptors signature, and probably any storage or test code that refers to FileDescriptor2. I still need to search the project for all of them. The JSON keys and the toJson output must stay the same. A test should check that sendSyncRequest still leaves out "fileInfos" when there are no descriptors. It should also check that FileEntry.parse fills in fileState, metadataVersion and missingSeData as before.